Requests for certificate info and for writing a certificate to a smart card are muddled. The class named for certificate info actually carries the PEM data that the write operation needs, while the certificate-info lookup parses into a different, unclearly named class. The certificate-info request should identify the card by vendor name and serial number (JSON fields `vendorName` and `serNum`) and reject incomplete requests. Writing a certificate must keep its own PEM validation.

Today `CertInfoRequest` holds a single `pemData` field. Its `parseRequest` throws `RequestValidationException("error.request.mandatory-params")` when that value is null or empty. `WriteCertService` parses the JWS payload into it to get the certificate it writes. `CertInfoService` parses into `CertInfoRequest3` instead, a name whose purpose is unclear. I want each request type named for its operation. So I'm moving the PEM field and its unchanged validation into a new write-specific class, and `WriteCertService` will parse that. `CertInfoRequest` then becomes the vendor/serial request, and `CertInfoService` uses it directly. `CertInfoRequest3` probably goes away, but I still need to check for other users. I'm not keeping a compatibility alias. A name that means two things is the problem I'm fixing.

The new `parseRequest` only requires `vendorName` to be non-null, so an empty vendor passes. `serNum` must be non-null and not equal to the empty string. A whitespace-only serial still passes because no trimming is done. I'm keeping a public no-arg constructor and setters, since the JWS parser probably builds the object that way. Tests should pin down each case. A null vendor throws, and an empty vendor is accepted. A null or empty serial throws, and a whitespace serial is accepted. The write path should still reject empty PEM.